The parameter-binding helper in CachedRowSetReader takes its parameter array under the single-letter name `p`. That is hard to follow when the same loop also uses `idx`, `length` and `entry`. The wanted outcome is a descriptive parameter name, so the method reads clearly to maintainers. Binding behaviour must stay exactly as it is.

Today setParameters(Object[] p, PreparedStatement stmt) walks the array by index. It tries Array.getLength on each element. When that throws IllegalArgumentException, meaning the value is not an array, it binds the value with setObject. Primitive arrays, which are not Object[], are also bound directly. Everything else is cast to an Object[] entry and handled by length. The name `p` appears in each of these steps, and a terse name across this many uses makes the logic harder to scan. Renaming it to `params` matches the surrounding comment, which already talks about each parameter.

This is purely a rename local to the method, so callers are unaffected: the argument type and position stay the same. I only need to replace every `p[idx]` and the `p.length` bound, and make sure none is missed, because a leftover would not compile. No behaviour changes, so the existing tests that bind plain values, byte arrays and typed entries should pass unchanged. Nothing new needs pinning down beyond that.